The groups result handler in the devices screen posts its UI-thread update as an inline lambda. It should post it the same way the device-list result now does. The UI step should be one plain static routine that can be called and tested on its own. Behaviour must stay the same.

Today `invoke` checks that the fragment still has an activity and posts a lambda to it. The lambda puts the list into `fragment.groups`, using an empty list when the list is null so `setupFilters` can iterate it directly. It then calls `setupFilters` and only after that `loadDevices`. The device-list handler is moving to a named runnable that calls a static `onLoaded` on its callback class. I want the groups handler to follow the same shape, so I'm moving the lambda body unchanged into a static `onLoaded(fragment, list)` and posting a `DevicesLoadRunnable` instead.

The two handlers build that runnable with the arguments in opposite order, (fragment, list) here and (list, fragment) there. I still need to check that it really separates the two cases and calls the matching `onLoaded`. Otherwise group lists could land in `allDevices`, or device lists in `groups`. Nothing else should change: a detached fragment still drops the result, and null still becomes an empty list. A test should call `onLoaded` with null and check that `groups` is empty. It should also check that `setupFilters` runs before `loadDevices`.